When the settings screen opens without a widget id, it shows the defaults (all enabled) and reads nothing. But if the user toggles a flag and leaves, it still saves. Settings should be saved only when a widget is being configured, so a widget-less session never writes anything.

In onCreate, widgetId comes from the intent, and -1 means no widget was passed. In that case prefs is not loaded from PreferenceStore and the defaults are shown. finish() currently calls saveSettings() whenever isCloudEnabled, isSpaceEnabled or isSunEnabled differs from initCloud, initSpace or initSun. It never checks widgetId. So a user who toggles anything in the widget-less mode triggers a save with no widget to tie it to. I should check whether prefs is even set up then, because saveSettings probably relies on it.

I'll guard the save with widgetId != -1 ahead of the existing change check, which keeps the "only if changed" rule. I'll also update the onCreate comment to say nothing is saved either. Adding the check inside saveSettings would also work, but the condition in finish() is where the decision is already made. A test should cover both cases: with no widget id, toggling flags and finishing writes nothing. With a widget id, a changed flag is still saved and an unchanged set of flags is not.